The client refers to the local player in several inconsistent ways. Different call sites use different static accessors on Player for the same object, and a player's identifier lives under different field names depending on the caller. This makes the input and menu code in the game screen hard to follow, and it keeps files from agreeing on one Player API. I want one way to get the local player and one identifier field, used everywhere. Also, the amount prompt that leads to sendLevelAmount should check the entered number against the player's gold, not their level.

In the game screen's key handler and menu callback, the local player is always fetched with Player.getLocalPlayer(). Elsewhere the same object comes from getPlayer(), getMyPlayer() or getActiveUnit(). The screen also reads the player's server identity through userId when it calls sendPlayerAction, sendPlayerRequest and sendPlayerReply. Other code reads targetId, or takes an id from Session's context target. None of these names says anything the others don't. I'm settling on one static accessor, Player.current(), and one identifier field, id. I'm not keeping getLocalPlayer as the canonical name, because "current" fits every caller, including the ones that think of the player as the active unit.

In this file the change is mostly mechanical. The arrow-key and fire-key branches in the key handler each make a bare Player.getLocalPlayer() call inside the Viewport check and discard the result. I'll turn each into a Player.current() call and leave it as is, since I don't want to change behavior while renaming. The select/enter branch decides where to walk. It uses targetUnit whenever one is set, walking only when that unit is more than constants[39] away on either axis, then attackTarget, then moveTarget, then homeTarget. That priority order and the threshold stay the same. Only the accessor changes.

The menu cases that send interactions use attackTarget.card.id. They get the same accessor swap: 88817, 88820, 88821 and 88822. The slot-amount case still rejects amounts below constants[1] or at or above the slot's count. The three player-targeted cases, 88812, 88840 and 88841, switch from userId to id. I need to confirm that id holds the same server-side value userId did. Otherwise those requests would go to the wrong player.

The one real behavior change here is the amount prompt that feeds sendLevelAmount. Today it accepts i only when the local player's level is at least i and i is non-negative. The number being entered is an amount the player spends, so it has to be bounded by gold. I'll compare against gold and keep the i >= 0 bound. The rejection path still enqueues Resources.invalidLevelText. Whether that text still fits probably needs a look, but it isn't part of this change.

The same consolidation has to land in the other users of Player in the same pass, or the build breaks. ItemCollectTask moves from getPlayer(), posX/posY and targetId to current(), x/y and id. MenuCommands moves from getActiveUnit() and selectedUnit to current() and targetUnit. GameUtil.resetSession maps targetObject, targetItem and targetPlayer onto attackTarget, moveTarget and targetUnit. ItemListMenu takes its interaction target from Player.current().attackTarget.card.id instead of the session context. After that, I need to search the project for any leftover use of the old accessor names or userId/targetId, and then remove those members from Player.

For verification, the project has to compile with the old accessors gone. A test of the gold check should cover these inputs. An amount equal to gold is accepted. Gold plus one is rejected. Zero is accepted. A negative number is rejected. A non-numeric string is swallowed by the existing catch. For the player actions, a test should confirm that the id sent to PacketSender matches what userId carried before. For the enter key, a test should confirm that the walk target priority and the constants[39] distance check behave as they did before.